The video collections repository requires a non-null collections identity for create, rename, delete and item changes. Callers that have no captured identity, such as when the guest or account context is unknown, cannot perform these operations. It should accept a missing identity, the same as the other collections repository.

VideoCollections implements LibraryCollectionsRepository and forwards create, rename, delete and items straight to its client. Each takes an `expected: PrnCollectionsIdentity` that cannot be null. Its own `identity()` helper already returns `PrnCollectionsIdentity?`, and PrnCollections' `captureIdentity()` returns a nullable value too. So a caller that captures "no identity" and hands it back has nowhere to put it. PrnCollections is getting the same nullable parameters, which means the interface signatures are probably changing to `PrnCollectionsIdentity?`. VideoCollections has to follow or it will no longer override them.

The change is only in the types. The bodies keep passing `expected` through to `client.create`, `client.rename`, `client.delete` and `client.itemsBatched`. I need to check that the client methods accept null and decide what a null expectation means there. I should not force a non-null value at the call sites. A test should confirm that each operation with a null identity reaches the client unchanged, and that a non-null identity still goes through as before.